The ballistics screen leaks resources. When GPS is switched off in settings, location updates keep running unless the recorded provider also happens to be disabled. The two raw ballistic tables are read but their readers are never closed. Each time the saved-history list is opened, the previous database cursor is simply dropped. When the activity is destroyed, pending location requests are never cancelled, so a request still waiting for its second fix keeps the activity alive. All of these should be released promptly, to avoid leaks and wasted battery.

Today, when gpsOn is false, the code removes updates only if provider is non-null and manager.isProviderEnabled reports that provider as disabled. So a user who turns GPS off in our settings while the system provider is still on keeps getting fixes. The setting is what matters here, so I drop the isProviderEnabled test and remove updates whenever a provider was recorded. I keep the null check, and I keep the SecurityException/NullPointerException catch.

The table loading opens tableReader and g1Reader over raw resources and walks them in loops that end with break, including on the error path that shows err_tab. Neither reader is closed. I close each one right after its loop and ignore any IOException, because a failed close leaves nothing useful to do. I close after the loop rather than inside it, so both the normal exit and the error-toast exit pass through the close. try-with-resources would be neater, but it means restructuring both loops, and those loops also drive the toast logic. In the load dialog, cursor is reassigned to database.getAll() on every open. I close the old cursor first. This assumes cursor is always non-null at that point. I still need to check how it is first assigned, and the old adapter must not touch it again after the close.

Finally, I add an onDestroy that calls locationManager.removeUpdates(this) when the manager exists. An update waiting for a second fix otherwise keeps the listener, and with it the activity, referenced. Tests should check four things: toggling GPS off stops updates even when the provider is enabled, both readers are closed after loading, reopening the history list leaves only one live cursor, and destroying the activity unregisters the listener.